Reading the user name from a SOAP security header only works when the XML is pretty-printed with whitespace between elements. A compact header such as `<wsse:Security><wsse:UsernameToken><wsse:Username>jdoe</wsse:Username></wsse:UsernameToken></wsse:Security>` returns "" instead of "jdoe". Clients that send unformatted headers therefore lose their identity.

Separately, converting an XML date to a `Date` carries over the current time of day, so equal XML dates give different `Date` values depending on when the conversion runs. Both should give stable, correct results.

`getUserNameFromHeader` descends three levels: Security, then UsernameToken, then Username. At each level it starts from `nl.item(0).getNextSibling()` and advances with `getNextSibling().getNextSibling()`. That only works when whitespace text nodes and elements strictly alternate. In a compact header the first child is already the element I want, so starting at its next sibling skips it, and stepping by two would skip every other element anyway.

The fix is to start at `nl.item(0)` and step one sibling at a time, letting text nodes fall through the name check. I prefer this over trying to detect whether whitespace is present, because it does not depend on formatting at all. It relies on text nodes never matching a name. I still need to confirm that the local-name comparison tolerates a null from `getLocalName`, because text nodes return null. The existing `getNextSibling()==null` breaks and the catch-all that returns "" stay as they are.

In `convertDateFromXML`, `Calendar.getInstance()` starts at the current instant, and only day, month and year are then set, so hours, minutes, seconds and milliseconds leak through. Calling `cal.clear()` first resets every field, which gives midnight of the XML date. The existing 1-based to 0-based month conversion is unaffected.

The tests should pin down two things:
- A compact, whitespace-free header yields "jdoe", alongside the existing indented case and the no-Username case that still returns "".
- `convertDateFromXML` equals `new GregorianCalendar(2001, Calendar.MARCH, 15).getTime()` exactly, not just in its day, month and year fields.